On the search screen, the four result tabs (leagues, teams, players, news) never show their loading animation while a search runs, and results land in the wrong tab: the players tab shows what belongs under news, and the news tab shows what belongs under players. Each tab should show its own loading state for the length of the request and then display the correct result list. Otherwise users see no feedback and mismatched results.

Right now `search` sets the generic `loading`, `error`, `showContent` and `empty` flags to true before the request and back to false on the Main dispatcher once a response arrives. The tab fragments don't watch any of those. Each one observes its own flag, `leagueLoading`, `teamLoading`, `playerLoading` or `newsLoading`, and drives its animation and visibility from it. So none of the flags the view model sets reaches the tabs, and the spinners never run. Setting `error` and `empty` to true at the start makes no sense for a loading phase either. I'll point the start and reset at the four per-tab flags instead, keeping the same sequence: all true before the IO call, and all false for every response, success or failure.

The success branch also crosses two lists: `matches` is posted to `news` and `tournaments` to `players`. The fragments bind `players` to the player adapter and `news` to the news adapter, so the two have to swap. The local names here are unclear, so I'm going by which fragment consumes which LiveData. I'm leaving the empty-list checks and the failure path alone, and I still need to check whether anything else observes the old generic flags before deciding whether they stay.

A test should check three things. Each per-tab loading flag goes true and then false on both success and failure. The `players` LiveData receives the list posted from `matches`. The `news` LiveData receives the `tournaments` list.